The project's helpers are split across duplicate packages with mismatched names: a StatusBarUtil and DensityUtil under util, an AdManager under admanager, and several DisplayUtil/DensityUtil variants whose dp conversion is called dp2px, dpToPx or dip2px. LocalMusicActivity should use the single consolidated utils and app.ads locations and the one dp-to-pixel method, so there is only one place to maintain.

LocalMusicActivity currently imports StatusBarUtil and DensityUtil from the util package and AdManager from admanager. It spaces the three-column folder grid with GridSpacingItemDecoration using DensityUtil.dp2px(this, 20.0F). Elsewhere in the codebase the same consolidation is under way. Other screens move from DisplayUtil in util, utils or display, and from DensityUtil.dpToPx, to utils.DensityUtil.dip2px. AdManager moves to app.ads. So this activity has to follow the same pattern or it will stop compiling once the old packages go.

The fix is to repoint the three imports to utils.StatusBarUtil, utils.DensityUtil and app.ads.AdManager. Then I swap dp2px for dip2px with the same 20 dp value. I keep the call rather than hardcoding pixels so spacing still scales with screen density. I should check that utils.StatusBarUtil offers the same methods this activity calls. I should also check that dip2px returns an int the decoration accepts. A quick check should confirm the folder grid spacing is still 20 dp across densities.